When the watch's Bluetooth headset link drops while the manager's provider agent has not been bound yet, the connection service should keep running and simply record the headset as disconnected. Today this path is not covered by any test, so a crash or wrong state in that window could go unnoticed. A regression test for this sequence is wanted.

The connection service keeps a static headset state, mBluetoothHeadsetState, and reacts to BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED broadcasts for the last connected watch, whose MAC it reads from the "LastConnectedDeviceInfo" preferences under BT_MAC_ADDRESS. A disconnect handler probably reaches into the manager's agent, ManagerProviderService. If that agent is not bound yet, the handler could dereference something that does not exist and take the service down. Whether it does needs a look at the handler itself. Either way, I want a test that pins the behaviour from outside.

The test sets up the adapter as enabled and stores the watch as the last device. It seeds the state as STATE_CONNECTED and uses Robolectric's declareComponentUnbindable on ManagerProviderService so the bind never completes. Then it creates the service and broadcasts a STATE_DISCONNECTED change for that device, idling the main looper so the receiver runs. Faking the unbound agent through the shadow is better than stubbing service internals, because it reproduces the real timing gap. The assertion is that the state ends up STATE_DISCONNECTED and no exception escapes. That shows the receiver handled the drop without the agent. Because the state is static, the test sets it explicitly rather than relying on a default left by earlier tests. No production code changes with this.